In EzApp, and in a few places nearby, short-lived local variables are assigned once and used on the very next line: the SMS manager, the current date, the service intent. They add noise without making anything clearer. Inline them so the code reads more directly, and keep behaviour exactly as it is.

Several methods in EzApp declare a local and pass it straight along. The SMS send fetches `SmsManager.getDefault()` into a variable and then calls `sendTextMessage`. The logging path builds `new Date()` only to format it. `onCreate` and `exitApp` each create an `Intent` for `EzService` just to hand it to `startService` or `stopService`. None of these values is reused or named for clarity, so I fold each into its single call site. Evaluation order and arguments stay identical. The null check on `number` still guards the send, and `exitApp` still stops the service before touching `currentActivity`. I keep `SimpleDateFormat` and `ContentValues` as locals because they are used more than once or built up step by step.

The same cleanup applies in BasePage, LoginClickListener, ActivityMessageHandler and LoginDialogs. Where an `Intent` import becomes unused, it should be dropped, and I need to check each file's imports. No new tests are needed. Existing behaviour, meaning the service starting, SMS sending and the time string format, should simply remain unchanged.